SNMP device classification misidentifies some devices. The Netscreen, Alteon and Extreme OID prefixes are matched as plain string prefixes, so any enterprise number that begins with the same digits is taken for those vendors; ".1.3.6.1.4.1.32240", for example, is treated as Netscreen. Separately, building a Lan Manager seed fails when the scanned computer system reports no running OS. Only the exact vendor arcs should be recognised, and a Lan Manager seed should still be created when the OS is unknown.

The class keeps vendor OID prefixes as strings and, judging by its own comment, matches the device's object ID against them with a starts-with test. Cisco, Windows and Nokia end in a dot, so they match only their own enterprise arc. Netscreen (".1.3.6.1.4.1.3224"), Alteon (".1.3.6.1.4.1.1872") and Extreme (".1.3.6.1.4.1.1916") lack the dot, so an enterprise number such as 32240 or 18720 matches too. The comment even calls this out as a known trait. I prefer adding the trailing dot to switching to a component-wise OID parser. It matches the convention the other constants already use, and the matching code stays as it is. The comment then needs updating so it states the new behaviour.

One edge case worries me. A device whose object ID is exactly the bare arc, with nothing after 3224, no longer matches. Real sysObjectIDs normally carry sub-identifiers under the enterprise arc, so this is probably fine, but it is worth confirming.

In the Lan Manager branch, the code calls sres.getComputerSystem().getOSRunning().getName() unconditionally. When no OS is attached this probably throws, and the seed is never produced. I'll guard the call with hasOSRunning() and leave the OS name unset otherwise. The seed is still created and assigned in both cases.

Tests should check three things. ".1.3.6.1.4.1.32240…" must not classify as Netscreen, and the same kind of case should hold for Alteon and Extreme. A real ".1.3.6.1.4.1.3224.x" must still classify as Netscreen. A Lan Manager result with no running OS must yield a LanMgrSnmpSeed with no OS name set.